When I import several videos as wallpapers at once, one bad file stops the whole batch. The videos after it are never imported, and the wallpaper list is not saved, so even videos that were already imported disappear after a restart. Each imported video should be kept as soon as it is added, and a video that fails should just be skipped while the rest go on. Separately, when selecting items one by one reaches "all selected" or leaves it, the select-all button looks right but does not behave in step with its look.

Right now the batch is a chain. `processVideo` hands each path to `importVideo` on a worker thread. That copies the file, grabs a frame with `MediaMetadataRetriever`, scales it to a height of 300, and calls `saveCover`. `saveCover` writes the PNG on another thread, adds the entity to `videoList`, and posts to the UI thread. There it notifies the adapter, increments `pendingIndex`, and either starts the next path or, after the last one, stores `wallpaperJson`. Advancing only happens on that success path. Any exception in `importVideo`, or in `saveCover`'s thread where the catch does nothing but `fillInStackTrace`, leaves `pendingIndex` where it is. Nothing starts the next video, and nothing persists the list.

The fix is to make advancing independent of success. I'll pull the increment-and-continue logic into one UI-thread method, `nextInBatch`, and call it from the success runnable and from both catch blocks via `runOnUiThread`. Keeping the advance on the UI thread preserves the strict one-at-a-time ordering the chain relies on. It also means `pendingIndex` and `selectedPaths` are only touched from one thread. A simpler-looking alternative is to wrap the whole loop in try/catch on one worker thread. But the chain is built around posting back to the UI between items, so I'd rather keep that shape.

To avoid losing finished work, I'll also save `wallpaperJson` right after each video is added, not only after the last one. `nextInBatch` still saves when the batch runs out. That matters when the final item fails, because the list still gets written. While here, I'll move `videoList.add(1, entity)` into the UI runnable. Mutating the adapter's backing list from a worker thread, then notifying later, risks the adapter seeing a changed list before it is told. I'll also release the retriever once the frame is taken. The current code never releases it, so every import holds native resources until GC.

Edge cases: if every video fails, `nextInBatch` walks to the end and saves an unchanged list, which is harmless. `getFrameAtTime` can return null. That then throws on `getWidth` and is now caught and skipped, not left as a stall. The bounds check is `pendingIndex < selectedPaths.size()`, the same as before.

The selection change is small. The branch that recomputes `allS` updates the select-all icon and text color but never updates `allSelected`. So, probably, the select-all click handler toggles from a stale value, and the next tap does the opposite of what the button shows. I'll set it to 1 or 0 alongside the visuals, though how it is read elsewhere still needs a quick look. Tests should pin down four things. A batch with a corrupt file in the middle imports the files on both sides of it. The stored JSON contains the earlier videos even if a later one fails. A batch where the last file fails still saves. After manually selecting every item, one tap on select-all clears them.